Tests repeatedly need to find every view inside a dialog or screen. Today each test writes its own recursive walk, or uses one that only the doctors test base offers. This leaves duplicate code and makes the helper unreachable from other test hierarchies. There should be one shared way for any app test to list all views under a root.

In the call-jobs test I currently define a local `all` function inside the invite test. It flattens the invite sheet's decor view, casting with `as? ViewGroup` and recursing into children, so I can filter for `tvInviteUsername` text views. `DoctorsAppTest` already has an equivalent `views(root)` helper with the same logic. `CallJobsTest` extends `AppointmentAppTest` rather than the doctors base, though, so it can't use that helper, and the logic ends up duplicated.

I'll move `views` up into the common `AppTest` base, next to `texts`, so every test class inherits it. I'll remove it from `DoctorsAppTest` and drop that file's now-unused `ViewGroup` import. In this test I'll replace the local function with a call to `views` on the dialog's decor view and remove the `ViewGroup` import here too. The behaviour should be identical: the root comes first, then its children depth-first. The assertion on the two doctor names and the tap on the second one still pin that down. I still need to check whether any `DoctorsAppTest` subclass overrides or shadows `views`, since that would now clash with the inherited member.